The global application state and commands live on a class named MainCanvas2. That name says nothing, and it suggests a second canvas rather than app-wide state. The state should sit under a clear application-level name, with every caller updated consistently. Behaviour must stay exactly as it is.

In SplashScreen three things go through MainCanvas2. The constructor clears the account key when no stored splash exists. The refresh loop keeps going while gprsFailed is false or fewer than three iterations have run. At the end it calls runCommand(0) and then drops the logo images. None of these uses is really about a canvas; together they are the app's shared state and command dispatch. That is why I am pointing them at App. Keeping MainCanvas2 as a thin alias would leave two names for the same statics, so I prefer a clean rename.

The loop condition and the order of the clear-then-remove steps must stay exactly as they are. Other users need the same update: ResponseParser's writes to clientId, serverUrl and accountKey, RmsStore's save and load fields and resetSettings, and FetchTask's pageListView. The ResponseParser Javadoc that names the class needs updating too. A build plus a splash startup run should confirm that command 0 still fires once gprsFailed is set.